The "initialising speech engine" progress dialog can stay on screen after the text-to-speech engine finishes starting or fails, because different screens show and close it through different helpers. It should always close once the engine callback arrives, whatever the outcome or calling thread.

Today TtsInitListener calls ActivityHelper.dismissProgress in three places. The first is when owner.tts is already null. The second is in the finally block after configuring the engine. The third is at the end for a failed status. MainActivity, however, opens the dialog with showTip, and other screens use showProgress. That split probably explains why a dismiss does not reliably close the dialog another caller opened. ActivityHelper is being rewritten to hold one process-wide dialog behind showProgressDialog and dismissProgressDialog. The dismiss call closes that dialog regardless of the Context passed and posts to the main thread when needed. That matters here because the init callback may not arrive on the main thread.

Here I only need to switch the three calls to dismissProgressDialog and keep their placement. The success path reaches both the finally dismiss and the trailing one. That is fine because the dismiss does nothing when no dialog is showing. A test should cover the null-engine, success and failure statuses, including a callback off the main thread.